The news callback and several other screens still reach the server-error layout's root view through an unclear short member, `r`. They should use the standard view-binding `root`, the same as the no-data bindings beside them. That keeps the timeout/error view's show and hide logic consistent and easy to read across the app.

In NewsResponseCallback, a successful response (status 0) hides `fragment.binding.serverErrorBinding.r`. A timeout-message error sets that same `.r` view to VISIBLE and hides `noDataBinding.root`. So the no-data binding already uses `root`, while the server-error binding uses `r`, a name whose meaning is unclear. Other places do the same with `r`: AllBlockDealFragment, AboutUsResponseCallback, RatioResultHandler2, ReleasedFragment, ShareHoldingDateObserver, BulkDealFragment2, FinancialRatioObserver and FinancialRatioCallback2. AllBlockDealFragment also builds the binding with `LayoutServerErrorBinding.b(...)`. I'll move all of them to the standard `root` and `bind`.

In this file only the two `.r` uses change, and the show/hide conditions stay as they are. Any other caller of `r` or `b` would probably break once the binding exposes only the standard names, so I still need to check the rest of the project for leftover uses. A test should confirm that a success hides the server-error root and that a timeout error shows it while hiding the no-data root.